The animatable value classes in app.animation.value still refer to animation and keyframe types by short, unclear names such as d3.a_2, d3.d_2, d3.m_2 and m3.a_2. This makes SplitDimensionPathValue and its related classes hard to read, and it hides which Lottie types they build and return. Those references should use the real Lottie keyframe animation and keyframe classes. Behaviour must not change: the split x/y point value still pairs two float animations, and getKeyframes still throws.

SplitDimensionPathValue holds separate x and y float values. Its createAnimation asks each one for an animation, casts both results to d3.d_2 and wraps them in an m_2. Its getKeyframes always throws an UnsupportedOperationException because there is no combined keyframe list. The return and element types are written as d3.a_2 and m3.a_2. It is unclear what those names stand for, even though the header comment describes a float pairing.

The interface AnimatableValue is being moved to BaseKeyframeAnimation and Keyframe from com.airbnb.lottie. So are BaseKeyframeValue and FloatKeyframeValue. This class has to follow, or its overrides will no longer match. I'll use BaseKeyframeAnimation<PointF, PointF> as the return type and List<Keyframe<PointF>> for the keyframes. I'll import SplitDimensionPathKeyframeAnimation for the pairing, and cast each float animation to FloatKeyframeAnimation.

I'm keeping the casts instead of changing xValue and yValue to return a narrower type. They hold because FloatKeyframeValue.createAnimation always constructs a FloatKeyframeAnimation, and that file's header comment says so. I'll update the comment here so the cast's justification names the real type. The exception message stays the same, and I'll fix the class header comment.

A test should check three things. It should check that createAnimation returns a SplitDimensionPathKeyframeAnimation built from FloatKeyframeValue inputs. It should check that getKeyframes still throws UnsupportedOperationException with the same message. A cast failure would only show up if some other AnimatableValue<Float, Float> were passed in, so it is probably worth checking how the callers construct this value.